Members who have asked for a tow never see those requests in the shipment list; the list shows only public shipments. A member's own tow requests should appear among the shipments, ordered by date, once they are logged in. A tow row's "抢单" button should offer to download the rescue driver app. If the phone has no browser to open the download, the app should say so instead of failing silently. Separately, a page that fails to load should show the server error toast, be reported, and leave the list usable so a later refresh still works.

Right now the refresh path in ShipmentFragment asks shipmentService.searchShipments for one page at a time and hands the result to the adapter. Nothing fetches the member's tow requests, so they cannot appear. I want them fetched once, on the first page only, and only when NetworkModule.accessToken is non-empty. Anonymous users get no tows and no extra call.

I'll chain the tow call ahead of the page call rather than firing it as a separate subscription. The adapter must hold the tows before the first page's shipments arrive, so it can sort them in by date; two independent requests would race. The tow call gets onErrorReturn to null, so a failed tow fetch never stops the shipments from loading. Later pages just emit null and skip it. I capture whether this is the first page in a final local before the chain runs, because currentPage can move on before the callback fires. The adapter then needs a way to take the tows and render tow rows with an accept_order button labelled "抢单". That button should open a download dialog fragment tagged "download". Its positive button fires an ACTION_VIEW to the driver app's address. When nothing resolves that intent it shows "请先安装一个手机浏览器，再下载救援司机！". I probably reuse the update dialog's existing browser handling for this; I still need to check how it picks the address.

Edge cases: no token, tows failing, no browser installed, and a page whose data will not parse. Malformed data should still end in the existing "访问服务器错误，请联系快捷通客服！" toast and reach Umeng's error reporting through the real SDK. A reload must then recover.

For tests, one case seeds a public car and a tow for the member. It turns on Robolectric's checkActivities so an unresolvable intent really fails, logs in, and expects two rows with the tow first showing "抢单". Tapping it and confirming the dialog should give the no-browser toast. After installing a browser for the address, the same tap should start an ACTION_VIEW with exactly that data string. A second case breaks one shipment's bidNumber, starts logged out, and waits for the server error toast. It then fixes the field and calls reloadShipments(true), expecting the single A6 row back.